A quester who focuses on a quest point can walk away and stay focused indefinitely. The focus should drop automatically once they wander more than 8 blocks from where they focused, so it only holds while they stay near that spot.

The player listener handles interact, join and quit, but nothing reacts to movement. A focus set on a quester therefore persists no matter where the player goes. I'll add an onPlayerMove handler that looks up the quester through Cache. If the quester is focused and fails the distance check against the event's destination location, I call clearfocus. Using getTo rather than getFrom checks where the player is heading. The null check covers players who aren't questers.

Elsewhere, Quester probably needs isFocused, checkfocus (the 8-block comparison against the stored focus location), and clearfocus. The plugin also has to register the PLAYER_MOVE event, or this handler never fires. Move events fire very often, so the check should stay cheap, and creating a Cache per event is worth a look. A test should confirm that focus survives at 8 blocks or less, clears beyond 8, and that unfocused or unknown players are left alone.